UpdateChecker can leak file handles. When parsing the messages file throws, or writing messages.xml in the save path fails, the open reader or writer is never closed. Both files should always be closed, whether the read or write succeeds or fails.

Right now the load path opens a FileReader on messageFile, calls reader.read(r), and only then calls r.close(). If read throws a DocumentException, and the surrounding catch shows it can, control jumps to the catch and the FileReader stays open. The save path has the same shape: the XMLWriter wraps a FileWriter, and if writer.write(mdoc) throws an IOException, close is skipped. The catch logs the error but the handle leaks. A long-running checker thread that hits a corrupt file repeatedly could pile up descriptors.

I'll wrap each read and write in try/finally, keeping the open calls outside so close only runs on a stream that actually opened. Try-with-resources would also work, but the project's Java level is unclear, so try/finally is the conservative choice. The existing catch blocks stay as they are. A test should feed a malformed messages file and confirm the reader is closed. It should also force a write failure and confirm the writer is closed.